Charges only get their amount checked in the tests, so other fields such as metadata, currency and captured state can break silently. A cash charge made with metadata should hand that metadata back on the returned Charge, and the tests should cover it, so that callers who tag charges with their own data (for example an order number) actually get it back.

Today cashCharge sends only amount(300) and checks that the returned Charge's amount is 3.00. Nothing shows whether metadata sent with a cash charge survives the round trip. The charge model is probably being changed to read fields like metadata from the server reply, so I want the cash path to prove it. I'll build the params map from amount(300), put a "metadata" JSONObject holding order "42" into it, and assert that getMetadata().get("order") comes back as "42", alongside the existing amount check. I'm keeping the null-params call that expects AMOUNT_NOT_INCLUDED, because the missing-amount error path still matters.

The reader tests are moving the same way. They now check a charge summary of amount, currency and captured state, and EmvTransactionTest reads the amount from getCharge(). So the Charge parsing likely needs a look for metadata, currency and captured. I should also check that the test server echoes metadata back.